AiToolsFragment does its null checks and uninitialized-property failures through a project helper, MiretixEncoderUtil, with names like checkNotNullWithName, checkNotNullParam and throwLateinit. Elsewhere in the codebase these checks are moving to the standard Kotlin runtime intrinsics, so this fragment is now one of the places still on its own helper. That mix makes the code harder to read and keep consistent, and it leaves a dependency on a nonstandard utility. The fragment should use the standard Kotlin runtime checks, with the same messages and the same behaviour as today.

Right now AiToolsFragment checks every nullable value and lateinit-style field through MiretixEncoderUtil. The constructor checks the result of registerForActivityResult with checkNotNullWithName. onCreateView checks the inflater with checkNotNullParam, then checks requireContext() and the root NestedScrollView. In several places a null binding or callerPreference calls throwLateinit followed by throw null. That happens in the light-background branch, in onCreateView's listener wiring when binding is re-read, and in onResume for both callerPreference and binding.

Other classes in the project, such as TaskRunnable, ExploreTabFragment and ReminderFragment, are switching the same kind of calls to kotlin.jvm.internal.Intrinsics. Left alone, this fragment would be the odd one out, with a second vocabulary for the same semantics. The helper's method names line up one-to-one with the intrinsics. checkNotNullWithName matches checkNotNullExpressionValue, checkNotNullParam matches checkNotNullParameter, and throwLateinit matches throwUninitializedPropertyAccessException. Each call site can be replaced directly, and the message strings stay exactly as they are: "registerForActivityResult(...)", "inflater", "requireContext(...)", "getRoot(...)", "requireActivity(...)", "binding" and "callerPreference".

I considered pointing the helper at Intrinsics internally and leaving the call sites alone. That would keep the duplicate indirection the rest of the codebase is dropping. I could also delete the checks outright, since values like requireContext() never return null. But the checks name the failing expression, which helps in crash reports. Keeping them as standard intrinsics preserves that and reads as ordinary Kotlin-interop Java. I am also keeping the trailing throw null after every throw call. The compiler cannot tell that the intrinsic never returns, so the branch needs an explicit terminator. The existing comment explains this, though it still names throwLateinit, so I should update its wording to match.

Behaviour has a few edges to watch. The order of operations in onCreateView must stay the same. callerPreference is still assigned after the requireContext check and before onResume can read it. Because onResume throws immediately when callerPreference is null, the assignment must stay where it is. The binding re-read failure path at the end of the listener wiring keeps its single throw. In onResume, each switch branch and the default theme path through getThemeMode keep their own null check on binding. Exception types may differ slightly depending on what the helper threw before. It is worth a look whether it raised the same NullPointerException and UninitializedPropertyAccessException types, since any caller catching a specific type would notice a change.

Once the call sites are converted, the import of miretix.util2.MiretixEncoderUtil in this file is no longer needed and should be replaced with kotlin.jvm.internal.Intrinsics. The kotlin-stdlib dependency is probably already on the classpath, given the other files use it. I still need to search the project for remaining users of MiretixEncoderUtil before deciding whether the helper can be deleted. Removing it now could break files I have not converted.

For tests, I would pin down the observable failures. Calling onResume on a fragment whose callerPreference was never set should throw UninitializedPropertyAccessException with a message naming "callerPreference". A null binding in the dark branch should throw one naming "binding". The normal path should also be covered: onCreateView returns the root view, and the background colour in onResume follows the theme mode for the light, dark and night-via-getThemeMode cases.